The member invitation statistics request hands its callback an untyped result. The success handler therefore gets `Any?`, and the code has to cast it by hand to the statistics bean. Each API callback should say what result type it expects, so a wrong response shape shows up at compile time and not as a runtime cast failure.

Right now the presenter sends `miniprogram/vipMemberShareApi/getShareTotal` with an `HttpCallback<Any>`. That makes `onSuccess` receive `Any?`, and the first thing it does is cast to `InvitationStatisticsBean?`. The same pattern shows up across the project: other callers pass a raw `HttpCallback` or `HttpCallback<Any?>` and cast inside `onSuccess`. The callback base is generic, so the expected type belongs on the callback itself. I'll parameterize this one as `HttpCallback<InvitationStatisticsBean>` and narrow the `onSuccess` signature to match. The other presenters and popup windows get the same treatment with their own bean or list types.

I'm leaving the existing `as InvitationStatisticsBean?` line where it is. It is now redundant, but it is harmless, and it keeps this change small. The null case still passes through, because the parameter stays nullable. The `pageNum == 1` logic in `onStart` and in the success path does not change. A test should check that a successful response arrives in `onSuccess` already typed as the statistics bean, and that a null body is still handled without a crash.